The adapters in the shop app load avatars through an odd class, com.bumptech.glide.f_2, called as f_2.D or f_2.with. That name is unclear and is probably not part of Glide's public API. Avatar loading should use Glide's standard entry point, so these adapters read clearly and keep building.

ToDayUserAdapter loads the avatar into a CircleImageView through f_2.D(mContext). A non-empty avatar URL loads that URL, and an empty one loads R.mipmap.ic_launcher_round. Other adapters in the project make the same call, some through f_2.D and some through f_2.with. So the real entry point is being called under an unclear name. The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) in every place. I keep the load targets, the ic_launcher_round fallback and the branch on TextUtils.isEmpty exactly as they are. I could keep a local alias or a wrapper class, but that would only hide the same unclear name, and the rest of the chain (load, into, placeholder) already matches Glide's API.

The same change has to reach every adapter that imports f_2. That includes NewUserAdapter, GroupListAdapter, the GroupWork adapters, GoodsTypeAdapter and TogetherListAdapter, and probably further files. Nothing that still refers to f_2 should be left, or the build breaks. For a test, a row with an empty avatar should still show ic_launcher_round, a row with a URL should load that URL, and the project should compile without the f_2 import.